On the face check screen, when a photo upload fails outright, the user sees the "上传失败,请重试!" toast but cannot retake the photo. This happens, for example, when the server returns something that is not an upload response at all. The take button does not come back, so the check cannot go on. An upload that returns an empty picture path already lets the user try again. A failed upload should recover the same way: the take and upload buttons should reappear and the tip should go away.

In `MediaFaceCheckActivity`, the upload listener's `onFailed` only dismisses the progress dialog and shows the "上传失败,请重试!" toast. It never touches `ftip`, `bttake` or `btup`. They stay as they were set while the upload was in flight, probably with the take button hidden, so the screen is a dead end. The empty-path case is different: the existing test expects `bttake` to be visible again after the toast, so that branch probably already restores the buttons. The fix is to give `onFailed` the same restore: hide `ftip`, show `bttake` and show `btup`. I could pull the restore into a shared helper. But it is three visibility calls, and keeping it inline in `onFailed` keeps the change small and easy to read next to the toast.

The test needs both paths in one flow, because the retake is what matters. I rename it to say the upload fails in general. The first photo still gets an empty path and must offer the take button. Then the server starts answering "busy", which is probably not parseable as an upload answer and so should land in `onFailed`. The test clicks `bttake` and waits for the camera to be started for result. It resets `ShadowToast` so the earlier identical toast cannot satisfy the wait. It then takes a second photo and waits for the toast again with `bttake` visible.